The settings screen does not know whether the current session is a guest or a signed-in user. It therefore cannot show the right account entry, log in or log out, for the session. The screen should reflect the real login state both when it first appears and whenever it refreshes.

Right now SettingsFragment feeds the adapter only one session-dependent fact, notificationsEnabled. It sets that in onViewReady from DeviceUtils.isNotificationsDisabled(), and again when a token event arrives, before notifyDataSetChanged(). The adapter is never told whether the user is logged in, so any row that depends on the session cannot pick between a login and a logout view. Those views are getting their dependencies injected now, so the adapter needs the state. I'll set adapter.isLoggedIn = !DeviceUtils.isGuest() in both places, next to notificationsEnabled. The refresh path then also catches a login or logout that happens while the screen is open. The adapter property itself has to exist and drive the row choice; that still needs a look.

The no-argument isGuest takes no context, so it cannot read the token from the preferences that DeviceUtils uses, since prefs needs a context. Those are moving to the "elmerio" file, which is where the splash reads the token. A test should check that a guest session shows the login row, a stored token shows logout, and a token refresh after clearSession flips the row back.